The demonstration screens create their coroutine scopes by hand with new LaunchScope() in CameraUtilsKt. These scopes are not tied to the composition, so launched work can outlive the screen. Scopes should follow the composition's lifecycle, and their type should be a standard coroutine scope.

Right now CameraUtilsKt remembers a freshly constructed LaunchScope for the pager and for the quit sheet. It then passes that scope to SheetContent, SwitchAction, ShowOptionsAction and ShowOptionsContent, and from there into launchCollector and handleDismiss. Nothing visible links that scope to the composer, so coroutines that put the sheet down or scroll the pager are probably not cancelled when the composition leaves. I'm switching both remembered values to Effects.rememberScope(composer), which probably yields a scope bound to the composition. I could keep LaunchScope as a wrapper, but then every holder would stay coupled to the wrapper. So I'm retyping the fields, constructors and helper parameters as kotlinx.coroutines.CoroutineScope.

Each of those classes needs the import and new signatures. The other places that build them or call launchCollector or handleDismiss still need checking. A test should confirm that launched sheet or pager work gets cancelled on disposal, and that back and quit still behave the same.